In the article list (InformationMiddleActivity), pull-to-refresh is broken. Instead of reloading the newest articles, it fetches the page after the last loaded item and appends it, so freshly published articles never appear at the top. The refresh spinner also stops before the server answers. Pulling down should reload the first page and replace what is shown. The spinner should run until the reply, or an error, arrives.

Right now the refresh callback calls getHomeInformation with the info_id of the last item in AllLists, which is exactly what load-more does. The response is always added to AllLists, so a refresh grows the list with older items and never picks up new ones. Both callbacks also call onLoad() immediately after firing the request, so the XListView header stops spinning long before the reply. reqError shows a toast but never dismisses the dialog or resets the list state. I'll have refresh request with last_id "-1", the same sentinel the refresh handler already uses for id. In reqSuccess, when last_id is "-1" and isSuccess is "yes", I clear AllLists before adding the new items. That way a failed refresh keeps the old items instead of leaving an empty list. I move onLoad() into reqSuccess and reqError, and reqError also gets dissmissDialog(). last_id has to become final so the anonymous callback can read it.

Clearing in the callback, not before sending, avoids a blank list during the request. MyCollectionActivity has the same pattern and needs the same fix. There, when the list is empty, no request is sent, so onLoad() has to be called directly in that case. The test should add a newer article on the server, pull down, check that the spinner is still running until the server answers, and then check that the list shows the newest page with the new item first.